The countdown screen has no visible "busy" cue. It should show a spinning "loading" image while the activity's context flag reports ready, and hide it again when the flag goes back to false. The image should turn at one full revolution per second so it reads as steady progress. Today nothing shows, so users waiting on the countdown can't tell that work is going on. Tests should confirm that the spinner appears and disappears with the flag and that it turns at the expected rate.

Right now CountdownScreen.showCountdown draws nothing with the content description "loading". The screen probably needs to observe the activity's contextFlag.ready state and compose the spinner image only while it is true. Rotation can come from an infinite transition driving a graphicsLayer's rotationZ, with the angle cycling over one second. Removing the node entirely when the flag is false is simpler to check than alpha or visibility tricks, and it means no animation runs while nothing is shown. The production change lives in other files. I still need to look at how contextFlag is exposed and check that its ready value is Compose state, so the screen recomposes when it flips.

For the test I use the existing show helper with manualClock = true, so time advances only when I say so. To read the angle I find the single node whose content description is "loading". I look for an InspectableValue named "graphicsLayer" among its modifiers and read its "rotationZ" element. If there is no layer modifier, I treat the angle as 0. If there is no node, I return null. Snapshot.sendApplyNotifications runs first so that state written from the test is applied before I fetch nodes.

The assertions check three things. First, nothing shows at first, even after 100 ms. Second, the spinner appears once ready becomes true. After a further 250 ms it has turned by roughly a quarter turn, which I accept anywhere from 75 to 105 degrees. I compute the difference modulo 360 so that wrapping past a full turn doesn't break the check. Third, the spinner disappears when ready goes back to false. The loose bounds allow for frame alignment in the mocked clock.